The interstitial code in the creations list adapter, and in the other ad screens, uses short, unclear names for the ad SDK's classes, listener callbacks and methods. Examples are a type `k`, callbacks `a` through `e`, and calls like `c()` and `d()`. These names probably do not match the SDK's public API, and nobody can tell which callback does what. I want this code to use the SDK's documented interstitial and native ad names, such as `onInterstitialDismissed`. Behaviour should stay the same: the short overlay, then the ad, and the delete and list update only after the ad closes.

In the delete path of the adapter, the code first checks `MyCreationActivity.interstitialAd.c()`. If that passes, it shows the `ad_dialog` overlay as a non-cancelable dialog. After the delay it dismisses the dialog, calls `d()`, and then installs a new listener of type `k` with six callbacks, five of them empty. Only the `e` callback does real work. It calls `a()` on the ad, removes the MediaStore row through `deleteFileFromMediaStore`, and drops the entry by `position`, which it reads at that moment. The comments even have to call it "the ad's e callback" because the name says nothing.

The real problem is naming. Every reference goes through identifiers that probably do not resolve against the SDK's public surface, so the call sites are unreadable and fragile. I'm mapping them onto the SDK's own API:
- `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, `a(listener)` becomes `setAdListener`, and `a()` becomes `loadAd()`.
- The listener type becomes `InterstitialAdListener`, with `onAdLoaded`, `onError` (taking `Ad` and `AdError`), `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I could wrap the SDK behind a small helper of my own so the adapter never names it. But the same listener pattern repeats across several screens, and a straight rename keeps each call site recognisable and avoids changing behaviour. I'm keeping the order exactly as it is: overlay, dismiss, show, then set the listener. The delete still lives only in the dismissal callback and still reads `position` there. Whether setting the listener after `show()` can ever miss a dismissal deserves its own look; it is not part of this rename. The branch taken when no ad is loaded stays as it is.

This can't be done for one file alone. The `interstitialAd` field on `MyCreationActivity` needs the `InterstitialAd` type. `SplashScreen`, `Start` and `PhotoUploadActivity` use the same names for interstitials, `NativeAd`, `NativeAdListener`, `AdChoicesView` and `unregisterView`/`loadAd`, so they have to move together. The comments that mention "e" need updating too. Any other ad call sites still need a search.

A test should pin down three things:
- The project builds against the SDK.
- A delete with a loaded ad removes the MediaStore row and the list entry only after `onInterstitialDismissed` fires.
- The next ad load is requested in that same callback.